When a bank-card or plate recognizer is reused, a picture that holds no card still returns the result read from an earlier picture. So the scan reports a card that is not in the current shot. A picture without a card should give no result.

BankCardRecognizer and PlateRecognizer each keep a `result` field, and takePicture returns it. Nothing resets that field at the start of a call. If one picture is decoded and the next has no card, the field still holds the earlier DecodeResult, and the caller takes it as a fresh hit. The simplest fix is to set `result = null` at the top of each takePicture, so every call starts clean. Clearing it only on the success path would leave early returns and exception paths still exposed. Other Recognizer implementations probably need the same check.

I'll also give the `MODE` extra a default through getIntExtra, so a missing extra doesn't unbox null, and store pendingResult in handleDecodeResult. The test drives each recognizer twice with the activity's engine. The first call uses a picture with a card and must return non-null. The second uses a picture without a card and must return null.